Choosing an area on the home screen works, but any other EventBus message the fragment receives also overwrites the saved "UserAreaName" preference with that event's password01 value. An event from the order list, for example, can wipe or change the stored area. Only area-selection events should save the area.

Right now onEventBus in FirstFragment reads message.name and message.password01. It sets tvAdsFirst for "BD_area" or "Select_Area". Then it calls PreferencesUtils.putString(bContext, "UserAreaName", str_area) for every event, whatever the name. The fragment seems to be subscribed to events meant for other screens, probably MyOrderList's among them. Those carry an unrelated or null password01, so the stored area gets clobbered, while the label stays right until the next load.

The fix is small. I add an else branch that returns early, so both the label update and the save run only for the two area event names. I could move the save call into each branch, but that repeats it. An early return keeps the single save. A null name still throws on equals, and I leave that as it is.

The test should pick 金水区 and then trigger an order-list event. It should then check that the preference still holds 金水区 and that SelectArea still highlights it.